Crisis detail and dispose records that the server accepts (code 0, 1006 or 1007) are never marked as reported locally. Because of this, the report task keeps finding and resending them on every run. Accepted rows should be recorded as reported so they are uploaded only once.

When the server answers 0, 1006 or 1007, ReportTask calls NativeDataManager.updateCisdDetail(tb) or updateCisdProcess(disposeTb). The object it passes still has the report status it was queried with, so the write changes nothing meaningful. That object is built by getCisdDetail or its dispose counterpart. Those readers take U_id and report status from the arguments and do not copy the local Id. So even a changed status probably could not reach the stored row through greenDAO, since an update by key needs the Id. I'll set report_status to 1 on the object before each update call. Along with that, the row readers in NativeDataManager copy the Id from the cursor, so the update targets the right row.

Other codes still leave the row alone so a later run retries it, and I'll reword the comment to say that. A test should pin down two things. A row whose reply is 0, 1006 or 1007 ends up stored with status 1 and is not returned by the next unreported query. A row whose reply is any other code keeps its status.